The progress-dialog helper in DialogEngine is hard to read. Its third flag is called isModal, yet callers pass a cancelable value. The dialog type is a bare 2. Both invite misuse. I want the code to say plainly what it does, with behaviour unchanged.

showProgressDialog first dismisses any existing progress dialog. It then builds a DialogBoxNew, sets its type to the literal 2 and applies the dim flag. It returns null for a finishing activity. Otherwise it forwards its boolean to showDialog alongside the cancel listener. The shorter overload calls it as showProgressDialog(activity, false, cancelable, null), so the value reaching that slot is cancelability. Calling it isModal suggests the opposite meaning, and a caller could easily invert it. I'll rename it to cancelable. A rename changes no call sites and no behaviour. I'd still check what showDialog's last parameter is named to confirm they match.

For the type, I'll use DialogBoxNew's named progress constant instead of 2. I need to confirm that constant exists and still equals 2, so the dialog comes out the same. I'm not adding a new overload or reordering arguments, because that would ripple into callers. A test should check two things. A dialog shown with cancelable true can be dismissed by the user and fires the listener. One shown with false cannot be dismissed.